In phone mode's full-screen player, the previous and next channel buttons switch the stream, but the detail panel does not show the newly tuned channel the way the TV keys do. After tapping a button, the panel should show that channel's program: the regular metadata for a normal channel, the 24/7 layout for a 24/7 channel. Otherwise the info on screen is wrong.

Right now each button's click listener calls epgFragment?.setCurrentSchedule() first and only then previewsChannel() or nextChannel(). That order captures the schedule from before the move, and nothing refreshes the detail panel afterwards. The move itself selects the new channel's schedule and sets is247Global to match its kind, so the panel fill has to run after the move. I'll put the post-move steps in one small helper that both listeners call: setCurrentSchedule(), then showDetailsBottom = false, then showDetailsInfo(). That matches what the TV keys do, and keeping it in one place means prev and next can't drift apart. Setting showDetailsBottom to false should keep the title area hidden, so the buttons stay clear.

The test should tap next onto a normal channel and check that the regular metadata container is visible, the 24/7 one is gone, and the title has the expected program. Then it should wrap around with both buttons and step back onto the 24/7 channel, where the visibility flips and the 24/7 title shows.